The change applier still checks a request against the fields of an older request shape: the expected parent, the expected placement, a revision and a session epoch. The requests it now receives identify a change by its root task, its goal, the date it was planned for and the root's creation time, and the owner carries a plain epoch. Validation should ask whether the stored tree's root is the same task, under the same goal, created at the same time. The answer should report the goal and the post-commit effects, so callers and the persistence step see consistent results.

Today validateAndApply loads the tree and, when there is one, accepts the request only if the root task's userId matches the owner and its parentId, placement and revision equal what the request expected. Only then does it rebuild facts from the snapshot with collectFacts, passing change.scope, and look for stale facts. The submit path builds an OwnerEpoch from owner.sessionEpoch, and applyChange types its handler result as AppliedEffect and reports expectedPlacement in the answer. None of those fields fit the request the mapper now produces. That request carries rootTaskId, goalId, date and facts holding rootCreatedAt, and its owner exposes epoch.

I will compare the root task's id to change.rootTaskId, its goalId to change.goalId and its createdAt to the expected rootCreatedAt. Together these say "this is the same root, in the same goal, not a recreated one", which is what the identity check is for. Drift in the surrounding tasks is still left to the stale-facts check, which stays last in the order. The class comment must list the new fields in that order. The facts are collected for change.date rather than a scope. The owner epoch comes from owner.epoch. The handlers' result is a TaskActionPostCommitEffects, the type the answer's effect field holds. The answer reports goalId where it reported the placement.

Whether createdAt and rootCreatedAt share a type and unit still needs a look, since a mismatch there would reject every request. Tests should pin down four things. A request differing only in root id, goal or creation time gets the mismatch outcome, not an applied one. A matching request proceeds to the stale-facts check. The submitted OwnerEpoch uses owner.epoch. An applied answer carries the goal id and the expected descendant ids.